Several view models are being reworked so that their observable results are read as plain properties rather than getter-style calls. The shop review update screen still uses the old call form, so it no longer compiles. It needs to build again and keep its upload and delete behaviour.

In the review fragment, registerObserve subscribes to viewModel.resourceResponse(), which fires after uploadAvatar. It copies it?.original onto shopModel.avatar and then calls updateShopCustomerReview. It also subscribes to viewModel.deleteModelResponse(), which sets RESULT_OK on the activity. Both are written as function calls. The view model probably now exposes these LiveData values as Kotlin properties, so the call with parentheses no longer resolves.

I could keep small wrapper functions in the view model so callers stay untouched. That would leave two ways to read the same value, so I'd rather change the call sites to plain property access. The observer bodies stay exactly as they are. A null original still writes a null avatar, as before. The same change is needed in the member, activity, certificate, working-time and introduce fragments, plus the product list and the links loading callback. The collection dialogs go the other way, to getCreateCollectionRequest() and isGeneralCollection(). Remaining callers still need a look. A test should confirm the build passes, that an upload leads to an update carrying the new avatar, and that a delete returns RESULT_OK.